The send-message button in the chat input draws its icon through a different icon call than other icon sites in the app. Several screens are moving to one shared icon composable, and this lambda should match so icons render and behave the same everywhere.

In ChatInputLambda1, the send-button icon comes from PictureIcons.getPicture, is tinted with the palette's icon colour from LocalProviders, and is drawn with Icon.ImageVectorIcon(sendMessageButton, null, null, iShapes, content, 48, 4). The chat input, top bar, rating bar, info panel and promo blocks are all moving to ComposeJvm.Icon_ww6aTOc, so this lambda is a leftover call site. The fix is to swap the call and import ComposeJvm. I keep the argument order and the 48 and 4 flags unchanged, so the same slots are passed as before.

The receiver for chat24fill is still a null CardBrandHolder.Builder whose INSTANCE is read. The chat input code is switching to PromIcons.Medium.INSTANCE, but I am leaving that line alone here. It probably needs a separate look. A test should confirm the send button still shows a tinted icon with no content description.